The battle HUD no longer fits the current engine interfaces. The input, layout, renderer and stats classes it relies on now expose their calls under different names, and other screens have already moved over. The HUD has to follow so it builds and behaves as before. Selecting a unit slot should still send a copy of the unit's primary bucket to the input handler. Slot grids should still size from the root panel's frame. Each slot should show the unit's name. Other code also needs a way to get the scene node behind the HUD's root panel.

Right now BattleHud calls several members that the surrounding classes have moved away from. It calls dispatch and resolve on the session input, reads frame.size for the root node, and sets fonts through setStyle. It assigns the key handler to inputMatcher and pulls units from renderer.getItems(). It also reads units.items.get(...) as if it already returned a Unit. UnitStatsPanel, GameScene and TutorialScreen are being moved onto the same renamed calls: handleEvent, getFrame, setAnchor for fonts, and getName for labels. Updating this file the same way keeps all the screens consistent.

Most of this is direct renaming. Every place that hands a TreeNode to the input handler becomes handleEvent, and every controller lookup by slot becomes getFrame(gc.getSlot()). The null check that drops queued keys when there is no controller stays as it is. Fonts on the slot labels go through setAnchor. The texture on rootNode stays on setStyle, because GameTextures values still go that way. The key handler now goes into rootNode.dimensions. The name is unclear, but it is the field the layout node now offers for this. The items list probably no longer carries the element type, so both places that read a Unit out of units.items need an explicit cast. I would rather cast at these two sites than change ItemGroup's typing from here.

Two changes touch what gets shown or measured. The slot label currently comes from ue.stats.getState(), and it should come from getName(), which matches the change in UnitStatsPanel. The grid span is computed as mz.y / 60 rows and mz.x / 130 columns, and mz should come from rootNode.frame.max rather than size. If max is smaller than one slot, the span collapses to zero in that direction, which is the same as before. I also add a plain getRootNode() that returns this.node for callers that need the HUD's scene node. I place it ahead of getInput. The existing doc comment about RefreshTask then sits above the new method, so the doc comments need a quick look afterwards.

The pos bounds check in selectItem stays as it is, so out-of-range indices are still ignored. The note handling after a selection does not change either.

A test should select a valid slot and check that handleEvent receives a copy of that unit's primaryBucket, not the same object. It should check that a negative or too-large pos does nothing. It should check that the grid span matches frame.max divided by 130 and 60. It should check that a filled slot shows the unit's label, its stats name and the first price-tag value followed by " $". Finally, getRootNode should return the same node that getInput installs as the root container.